The tv3 API factory has no way to set or change the password of the account behind an auth cookie. Callers such as a TV login or account screen need one, and it should be built the same way as the other tv3 endpoints.

ITVApi is a final class of static factory methods, each returning a typed Api. Examples are albumListApi, which wraps AlbumListApi with AlbumListResult.class, plus factories for TVLoginTokenApi, TaskCompleteApi and the rest. None of them sets a password. A SetPwdApi class probably already exists, or is being added, in com.norlelor.tvapi.tv3.api, but the factory does not expose it yet. I'll add a static setPwdApi() that returns new SetPwdApi<ApiResult>(ApiResult.class) and import the class next to the other tv3 api imports. The call returns only success or failure, so the generic ApiResult fits and I don't need a dedicated result type.

Its parameter order (authcookie, password, token) is not clear from the call site, so I'll put it in a Javadoc comment. I still need to confirm that SetPwdApi's constructor takes a Class argument the way the other Api wrappers do, and that ApiResult is already imported here. A test should check that setPwdApi() returns a non-null Api that parses responses into ApiResult.